The rides bottom-sheet pager reports the tallest page height to its host under a field and callback that claim to carry a visible rental ID. This misleads anyone reading or implementing the callback. The naming should say plainly that a maximum page height is passed, so the peek-height logic is easy to follow.

Right now the adapter finds the largest page-height entry, uses 0 when there is none, and stores it in visibleRentalId. If the stored value already equals the new maximum, it returns early. Otherwise it updates the field and calls onVisibleRentalChanged(maxHeight) on the PagerCallback. The interface declares that parameter as rentalID, but the value is a height. The Kotlin bottom-sheet view that implements the callback already treats it as padding and adds the handle and tab heights to get the sheet's peek height. So the behaviour is correct and only the names are wrong.

I'm renaming the field to maxPageHeight and the callback to onMaxPageHeightChanged(int height). The early return on an unchanged value and the 0 fallback stay exactly as they are. Every implementer of PagerCallback has to follow the rename. The view's override is the one I know of, and I'll search for any others. A test should check two things: the callback fires only when the maximum height actually changes, and it receives 0 when no heights are recorded.